Picking a photo from the phone's gallery through the web page's file chooser does not work. Gallery results come back as content addresses that carry no file extension, only a MIME type. The current image check apparently looks only at the file name, so a valid JPEG from the gallery is not passed on to the page. Gallery picks of PNG or JPEG images should reach the page just like file paths do.

The test shows how MyWebChromeClient treats picked files today. A pick of file:///sdcard/a.jpg reaches the page. A pick of a.gif gets the toast "上传的图片仅支持png或jpg格式" and the page receives null. The check probably keys off the extension in the URI path. A gallery URI like content://media/external/images/media/7 has no extension, so it would probably be rejected even though it is an image. The fix I have in mind is to resolve the type through the ContentResolver when the URI has no usable extension, and accept image/png and image/jpeg. The alternative of dropping the check for content URIs would let GIFs and other types through, so asking the resolver for the type seems the right way. I still need to decide what happens when getType returns null: probably reject with the same toast. File URIs should keep working by extension.

For the test I register a small Gallery provider under the "media" authority through ShadowContentResolver. Its getType returns "image/jpeg" and its other methods are stubs. Then I open the chooser with the single-argument openFileChooser and pick the content URI. The test should pin down that the page list ends with that exact URI, after the earlier jpg and null entries.